Saving best scores overwrites the existing scores file in place. If the write fails partway, for example because the app is killed or storage runs out, the file is left truncated or half-written, and the player's saved high scores for that level are corrupted or lost. The old file should stay intact until a complete new version has been written successfully.

Right now the save routine opens the level's file with openFileOutput in MODE_PRIVATE. That truncates the existing file at once, before anything is written. The code then writes the count followed by score/date pairs, and any exception is swallowed. A failure after the open therefore destroys the previous contents, and the loader is probably left with a count that doesn't match the pairs that follow. My fix is to write to a sibling file named with a ".new" suffix and close it inside the try. Only then do I rename it over the real filename through getFileStreamPath. If anything throws before the rename, the old file is untouched.

I'm doing it this way rather than writing in place and cleaning up afterward because the rename is the only step that replaces anything. I close explicitly before renaming so the data is flushed. The existing finally path probably closes dos again, so I still need to check that a second close is harmless there. I'm ignoring renameTo's boolean return, which matches how write errors are already swallowed; on failure the stale ".new" file is simply overwritten next time. A test should check that a save interrupted before completion leaves the previous file readable, and that a successful save replaces it.